The wind-level calculation misclassifies some speeds near the top of the scale. The level 16 band is supposed to cover the same measured speed that every other band checks, but one side of its test reads a different value. Depending on how the two differ, a speed just above 50.9 can miss level 16, or a faster one can land in it. I'd like level 16 to follow the same rule as its neighbours. While in this file, the two icon-lookup methods are hard to read, with misleading local names and stray empty statements. Their results must not change.

The one real defect is in the wind-speed-to-level ladder. Every branch tests a local `s` against a lower and an upper bound: `s > 46.1 && s <= 50.9` gives 15, and `s > 56.0 && s <= 61.2` gives 17. The level 16 branch is the odd one. It reads `s > 50.9 && windSpeed <= 56.0`, so its upper bound is checked against the raw `windSpeed` and not against `s`. If `s` is derived from `windSpeed` earlier in the method, for instance by a unit conversion or rounding, the two can disagree. I still need to look at that part of the method to see how far apart they can be. If they are always equal, the mix-up does no harm. If they are not, level 16 is decided on the wrong number.

The fix is to make both bounds read `s`, so the band is (50.9, 56.0] of `s`, contiguous with level 15 below and level 17 above. I am not recomputing anything or changing the thresholds. The ladder already encodes the intended bands, and only this one operand breaks the pattern. Reusing `windSpeed` throughout would be the wrong way round, since `s` is what the rest of the chain uses.

Edge cases sit at the seams. An `s` of exactly 50.9 must still give 15. Just above 50.9 up to and including 56.0 must give 16. Just above 56.0 must give 17. Today a value of `s` in the level 16 band whose `windSpeed` exceeds 56.0 fails both the 16 and 17 tests and drops to whatever follows. That could be 18 or the method's default. I'd expect the default, but I should check. Once levels 16 to 18 are returned correctly, `windCode` still maps them to `wind_unknow`, as its comment says. That mapping stays as it is.

The rest is cleanup of two lookup methods that must keep returning the same drawables. In `windCode` the local is called `text` even though it holds an icon resource id, so I'll rename it `windIcon`. In `weatherCodeToConstant` the local is `weatherString` though it holds a drawable id. I'll rename it `weatherConstant`, matching the method name. Almost every case also has a stray empty statement after the assignment. It compiles to nothing but looks like a leftover, so those go. The case values, the drawables they map to, the default of `weather_unknow`, and the cast of `weatherCode` to `int` stay the same. So does the note that this switch must list the same codes as `weatherCodeToText`.

Nothing outside this file needs to change for the fix. The renames are local variables, so callers are unaffected. Anything that consumes the wind level is probably fine, because it already has to handle 16, which the ladder could return before whenever the branch matched.

A test should feed the level function values at and around 50.9, 56.0 and 61.2 and assert 15, 16, 16, 17, 17. If the conversion from `windSpeed` to `s` is not the identity, it should include a `windSpeed` chosen so that `s` falls in the level 16 band while the raw value is above 56.0. For the cleanup, a quick table test for `windCode` covering -1, 0, 15 and 16, and for `weatherCodeToConstant` covering 0, 33, 53, one value between 34 and 52, and a fractional code like 1.9, guards against a slip during the rename.